If a user opens the home screen and leaves it before the server has answered, the app crashes when the replies arrive late. This happens in two cases. The first is when the class groups come back after the task or work list is gone. The second is when the party list comes back after the home screen has been left but before the screen has taken it in. Leaving home quickly should never crash the app. Late answers for a screen that is gone should simply be ignored.

Today, when the class groups arrive, both TaskFragment and WorkFragment cast getContext() to Activity and call runOnUiThread on it without checking it. Once the fragment is detached, getContext() returns null, so this throws on the network thread. TaskFragment's party-list reply has a related problem. Its Runnable checks only that the list is non-null and then goes on to fill the views. If the view was destroyed between the reply and the posted Runnable running, pageListView is probably null and the update fails.

My fix is to keep the activity in a local, skip the post when it is null, and add a pageListView != null condition to the TaskFragment Runnable. I prefer guarding at these points over cancelling requests on detach. Cancelling would reach into the request layer, while the guards keep the existing rule that an unusable reply leaves the stored lists and the view unchanged. The cost is that a detached fragment's filter bar is not filled. That is acceptable because it is refilled on a later load.

The test has to reproduce both timings. For the first, I hold the StandInServer class lock while HomeActivity runs its full lifecycle through destroy, so no reply arrives until the activity is gone. For the second, I build the activity, let its requests settle, then pause, stop and restart it, wait, and destroy it. Crashes on background threads go through the default uncaught-exception handler, so the test installs a collecting handler, restores the old one afterwards, and asserts that nothing was collected.